MultiClassKey's constructors, its two set overloads and equals use parameter and local names like paramClass1, paramClass2, paramClass3, paramObject and localMultiClassKey. These say nothing about what each argument means, so the class is harder to read and maintain than it should be. The parameters and the local should get names that describe their role. Behaviour and public signatures (types and order) must stay exactly as they are, since the key is used for hash-map lookups.

MultiClassKey holds three Class fields: first, second and an optional third. The two-argument set passes null for third. The three-argument set assigns the fields, and equals compares first and second with equals and third with Util.bothNullOrEqual. Every Class parameter is named by type and position, paramClass1 and so on. The cast in equals lands in localMultiClassKey. That naming hides the fact that the arguments map directly onto the fields first, second and third.

I'll name the parameters first, second and third, matching the fields, which is the common Java idiom. The parameters then shadow the fields inside the three-argument set. The body already writes this.first = ..., so the assignments still go to the fields. Each this. qualifier there must stay, or the fields would never be set. In equals I'll use o for the incoming object and other for the cast key. Those names can't clash with anything.

Nothing about the logic changes. The identity check, null and getClass checks, and the field comparisons stay in the same order with the same semantics. The nullable handling of third via Util.bothNullOrEqual is untouched. The warning about mutating a key while it sits in a hash map still holds. Callers depend only on types and order, so nothing else needs editing. Related files are getting the same kind of rename. A test should pin down that set with two arguments leaves third null. It should also check that keys built with equal classes are equal, with third both null and non-null, and that a differing third makes them unequal.